When a customer record is missing, or has no name, address or phone numbers, the printed post label shows the literal word "null" in the recipient block, for example "null<br>null" or "null * null". Empty fields should print as blank, so that labels do not look broken when sent to customers.

The label builder in InvoiceShareExt fills the recipient placeholders by concatenating invoice.person?.showName, adrs1, tel1 and tel2 with string +. In Kotlin, a null safe call joined into a string becomes "null", so any absent person or field puts that text on the label before it goes through Extra.changeEn2FaNumber. The fix is to fall back to an empty string with ?: "" on each of the four pieces while keeping the "<br>" and " * " separators. I prefer this to skipping the separator or hiding the line, because the template layout expects both placeholders to be filled and the change stays small.

The other label function, getLabelPostPrint, builds the same recipient lines from invoice.customer, so it needs the same fallback. The sender fields from setting and inv.code are left as they are, and they probably need a separate look. A test should build a label with a null person, and one with only some fields null, and check that "null" never appears while the separators stay in place.